The screen code in this scene class is full of bare numbers: text is drawn with anchors written as 16 | 1, 17 or 16 | 4, and key handling compares against 35, 42, 48, 49, 50 and 51. A reader has to remember the MIDP tables to know that these mean top/centre alignment, the pound and star keys, or the digit keys 0 to 3. I want these spelled as the platform's own named values so the menu, skill and game-over code reads at a glance. Behaviour, layout and key mapping must stay exactly as they are.

Today GameScene passes raw integers wherever MIDP expects a symbolic value. The battle menu labels and the volume digit are drawn with anchor 16 | 1. The main menu labels use the pre-combined 17. The skill name uses 16 | 4. The retry, map and menu lines on the result screen use 16 | 1. On the input side, the weapon and armor pages equip only when keyCode is 35. The item list reacts to -7 or 48. The mode 9 dialog switches on 49, 50 and 51. The pause menu rewrites -7 or 42 into 49, and the volume row cycles MainCanvas.volumeLevel on -5, -6 or 51. Nothing here is broken. The cost is that every reader has to decode these numbers by hand.

The platform already names each of these values, so I will use the names from Graphics and Canvas rather than invent local aliases. In Graphics, TOP is 16, HCENTER is 1 and LEFT is 4, so TOP | HCENTER equals both 16 | 1 and 17, and TOP | LEFT equals 16 | 4. In Canvas, KEY_NUM0 through KEY_NUM3 are 48 through 51, KEY_STAR is 42 and KEY_POUND is 35. Because the values are identical, every drawString call and every comparison produces exactly what it does now. I also want 17 and 16 | 1 to be written the same way, so the anchors look consistent across the file. The only new dependency is an import of javax.microedition.lcdui.Canvas next to the existing Graphics import.

A file-local set of constants would be the other obvious choice, and it is what KeyInputTracker does for its action codes. That approach makes sense there because those codes are game-defined, with values such as 20, 21, 25 and 26, and have no platform meaning. Key codes and anchors are MIDP concepts, though, and wrapping them in our own names would only add a layer of indirection. The negative soft-key codes -5, -6 and -7 have no constant in Canvas, since they are handset-specific. I will leave them as literals rather than pretend they are standard.

Several of the replacements sit in switch case labels: case 48, 49, 50 and 51. Canvas.KEY_NUM0 and its siblings are static final int compile-time constants, so they are legal labels. They also cannot collide with the neighbouring -7, -6 or default arms. The fall-through structure of the mode 9 switch, where retry falls into the default exit when no save exists, has to stay exactly as it is; only the labels change. The pause-menu rewrite keeps the non-short-circuit | operators untouched. The existing comment there still speaks of -7 and 42 acting as 49, which remains true numerically, though it could later be reworded in terms of the star and 1 keys.

The same cleanup is happening in sibling screens. StoryScreen and Game get Graphics.TOP | Graphics.HCENTER and TOP | LEFT in place of 17, 16 | 1 and 20, and KeyInputTracker's CODE_* names become ACTION_* names used by Game. GameScene itself does not reference those tracker constants in the parts I am touching. Other drawString, drawImage and key checks in this file that I have not reached still need a look for leftover literals.

There is no new logic to test. What a check should pin down is equivalence. The anchors must still produce top-centred menu text and a top-left skill name. Pressing 0 in the item list, # on an owned weapon or armor, * in the pause menu, 3 on the volume row, and 1, 2 or 3 in the mode 9 dialog must each trigger the same action as before. The class must also still compile with the Canvas import in place.